The canvas class declares named constants for its top-level state, menu scene and in-game phase, but the names do not match what the numbers mean. STATE_MENU is 0 while 0 is really the logo screen, PHASE_SHOP is 3 while phase 3 is the end-of-game story, and so on. Because the names are wrong, the code compares and sets these fields with bare numbers like setState((byte) 4) and phase == 0. That makes the state machine hard to follow and easy to break. The names should describe what each value actually does, and the code should use them instead of raw literals.

Today the class keeps three byte fields that drive everything: state, scene and phase. The Javadoc on each lists what every number means. State is 0 logo, 1 press-key, 2 loading, 3 menu, 4 game, 5 shop, 6 sound choice, 7 level dialog and 8 hero selection. Scene is 0 main menu, 1 start, 2 and 3 text pages, 4 sound, 5 exit and 6 intro. Phase is 0 play, 1 pause, 2 cleared, 3 story, 4 game over, 5 sweep, 6 quit and 9 banner. The constants declared under them say something else: STATE_MENU is 0, STATE_GAME is 5, SCENE_LOGO is 0, PHASE_SHOP is 3, PHASE_ALERT is 9. The state comment even warns that the code uses the literals and not these names. Only the constructor uses a name, setState(STATE_MENU), and that happens to be 0, the logo. Every other call site passes a cast literal.

The cause is that the names were never lined up with the real behaviour. A literal cannot mislead, but a wrong name can. If anyone now "cleaned up" a literal by reaching for STATE_GAME, they would get 5, the shop, and the game would silently break. So adding names on top is not enough. The existing names have to be replaced with ones that match the documented meanings, and the call sites have to switch to them.

I keep the values and their order exactly as they are. The chained "previous + 1" form stays, and the phase banner stays at 9. Only the identifiers change. The new state names are STATE_LOGO, STATE_PRESS_KEY, STATE_LOADING, STATE_MENU, STATE_GAME, STATE_SHOP, STATE_SOUND_CHOICE, STATE_DIALOG and STATE_MODE_CHOICE. The scenes become SCENE_MAIN through SCENE_INTRO, with the two text pages called ABOUT and HELP. The value 2 picks labels[32] in the text page header, which is why it gets its own name. The phases become PHASE_PLAY through PHASE_QUIT, plus PHASE_BANNER. I could have switched the fields to an enum, but the target is a small byte-based platform and the values are stored in byte fields, and other classes read phase. Renaming the constants leaves every value and every comparison unchanged.

Then I replace the literals at the call sites with names. That covers the setState, setScene and setStage calls, the hideNotify-style check state == 4 && phase == 0, the phase reset in resetLevel, and the direct state = 3 after the press-key screen. In the pause check, setStage((byte) 1) becomes setStage(PHASE_PAUSE). setStage takes a phase, so the phase constant is the right one there. I leave the switch case labels as numbers for now, because their comments already explain them. The state comment loses its warning sentence, since it no longer holds once the names are right.

These constants are public, so other classes may use the old names. PlayerSprite writes game.phase directly when the bomb key fires. It should compare against PHASE_PLAY and set PHASE_SWEEP rather than 0 and 5. I still need to search the project for any remaining use of the old identifiers, such as STATE_SCORE, PHASE_INIT or SCENE_LOGO. Any that remain would no longer compile, or could quietly pick up a value with a different meaning.

The behaviour must be byte-for-byte identical, so a test should pin the constant values. It should check STATE_LOGO through STATE_MODE_CHOICE as 0 to 8, SCENE_MAIN through SCENE_INTRO as 0 to 6, PHASE_PLAY through PHASE_QUIT as 0 to 6, and PHASE_BANNER as 9. A smoke run should also confirm the usual flow still works: logo, then sound choice, press-key, menu, loading, dialog, hero select and game. Inside the game it should check pause, bomb sweep, level clear and game over.